When the tags spinner on the select-members screen is rebuilt, for example after the tag list reloads, it jumps back to the first tag and loses the user's pick. The tag the user chose should stay selected across rebuilds, so the filtering they set up isn't silently undone.

Right now the spinner setup in FragmentSelectMembers creates a new TagsSpinnerAdapter each time it runs, assigns it, and attaches an onItemSelectedListener. Nothing records which tag was picked, so every rebuild falls back to the default position. The listener also ignores the first selection event while adapter.initialized is false, because the spinner fires one by itself on setup. I'll keep the last chosen position in a private field on the fragment. It is updated inside the listener only when adapter.initialized is true, so that setup event doesn't overwrite the remembered value. After setting the adapter, I reapply that position with setSelection(position, false), which avoids animating the jump.

The field starts at 0, which matches the current default. If the tag list shrinks, the saved index could fall outside the new list. So I only restore it when it is less than adapter.count, and otherwise the spinner keeps its default. Storing an index instead of the tag itself means a reordered list may select a different tag. Resolving by identity would be more exact, but it would need knowledge of the tag model, which I'd rather not assume here. A test should select a non-first tag, rebuild the spinner with the same tags, and check that the selection holds. It should also cover a rebuild with fewer tags than the saved index.